When a new speaker is discovered while the user is away from the home screen, the new-devices prompt never appears. The report is lost because nothing is listening at that moment. It should wait until the user is back home and then show. If several reports come in meanwhile, only the latest one should be offered.

Today the discovery emitter pushes a DiscoveredDevicesEvent into uiEvents, which is the view model's shared eventChannel. DiscoveryPrompt on the home screen filters that flow by type. A MutableSharedFlow hands an emission only to the collectors present at that moment. So when the home screen is not composed, nobody collects and the report is dropped. Going back home brings no prompt unless discovery happens to report again. Adding replay to the shared flow would also replay toasts and the other screen-bound events, and those should not come back.

I am giving these reports their own conflated Channel in MainActivityViewModel. A value that has not been received stays in the channel until someone takes it, and a newer send replaces one not yet taken. The emitter uses send and the prompt uses receiveAsFlow with collectLatest. Each report then goes to one receiver only, which suits a single home prompt. The Compose test switches to trySend. A test should go away from home, let a device answer and then stop answering, and on return expect the adopt label to show.